The AdMob native custom event and the code around it call the ads library through short, unclear class and method names. Nobody can tell from them which loader, listener, callback or option is in use, or check the flow against the SDK documentation. The code should use the Mobile Ads SDK's public, descriptive API for loading a custom-format native ad, reporting failures and setting native ad options. Behaviour must not change: the same assets reach MoPub, and a failed load maps to the same error codes. The aim is code that can be read, reviewed and upgraded safely.

Right now the custom event reads "adunitid" and "templateid" from the JSON extras and builds a loader through `e_2.a_2`. It registers a custom-format callback with `b(templateId, d_2.b_2, null)` and attaches a `c_2` listener whose `m(m error)` handles failures and whose `p()` logs that a plain load should never happen. It sets one native option with `g(true)` and loads through `f_2.a_2().c()`. The callback parameter is even called `unifiedNativeAd`, though what comes back is a custom-format ad. None of these names says what the call does. Only the surrounding logic shows that `g(true)` asks for image asset URLs instead of decoded images, and that `a()` on the error is the error code.

I am mapping each call to its documented counterpart in the SDK. The loader builder's custom-format registration becomes `forCustomFormatAd` with an `OnCustomFormatAdLoadedListener`. The listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The options become `NativeAdOptions.Builder().setReturnUrlsForImageAssets(true)`. The request is a default `AdRequest`. I considered keeping the short names and adding comments, but comments drift, and the SDK's real names make the code match its documentation. The control flow stays exactly as it is. The third argument to the custom-format registration stays null. Error code 13 still maps to `NETWORK_INVALID_REQUEST`, and every other code still goes to the server-error branch. Any exception is still caught and printed. The `onAdLoaded` override keeps its warning log and still calls super.

The ad type travels beyond this file. `AdMobNativeAd` takes the custom-format ad in its constructor and in its `text` helper, so both signatures change with it. The test support also refers to these classes by name: the test base clears the loader between tests, and the ads test places a fake custom-format ad for a unit ID. Those references need to move in the same step. The fake SDK classes the tests run against probably need the same new names and packages too, and I still need to check them, or nothing will compile.

For tests, the existing AdMob scenario should keep passing unchanged in substance. A custom event configured with unit "unit" and format "format", given an ad with title, text, call to action and an icon URI, should still produce a MoPub static native ad with those values. I would also want a case that fails a load with code 13 and checks that `NETWORK_INVALID_REQUEST` is reported, plus one with another code that takes the server-error path, so the error mapping is pinned down.